The StartApp test only checks that the app reports the HOME screen and saves the first frame as a PNG. It never checks what that frame shows, so a blank or wrongly drawn home screen would still pass. The test should confirm that the home background and its buttons actually appear in the frame.

Right now StartApp launches the app, writes holder.frame to a PNG, prints where the PNG went and asserts that getCurrentScreen() is ViewMode.HOME. That only proves the screen state changed. Whether anything was painted goes untested. I want to assert on the pixels. Comparing the whole bitmap to a stored reference would break on any layout tweak, so instead I check that a handful of distinctive colours appear somewhere: the home background 0x23303F and the fills of the logo and the take, open, montages and about buttons. Each colour is ORed with 0xFF000000 because getPixel returns opaque ARGB.

A small helper, shows, walks the bitmap every 4 pixels in both directions and stops at the first exact match. The buttons are much larger than that stride, so sampling is enough and keeps the scan quick. Exact equality means any anti-aliased edges are ignored, but each button's solid interior should still match. I use the colour's hex string as the assertion message so a failure names the missing colour. The test also needs a static import of assertTrue.